The workout-finished callback on VideoPlayerFragment is still set through an explicit setter method. This is unlike idiomatic Kotlin, which uses property assignment. The fragment should expose the listener as a plain property so callers can assign it directly, and NewVideoWorkoutActivity should use that form.

Right now NewVideoWorkoutActivity creates the fragment with VideoPlayerFragment.newInstance and then calls setWorkoutFinishedListener with an anonymous WorkoutFinishedListener. When workoutFinished gets a null check-in, the activity closes. Otherwise it starts CompletionActivity for a result. The setter call only compiles because the fragment declares a method by that name. I'm turning the listener into a public, probably nullable, var on VideoPlayerFragment. That makes the explicit setter redundant, and keeping both would be confusing or would clash with the property's own setter. I'll drop the method.

In this activity the only change is syntax. I assign workoutFinishedListener and close the object expression without the call parentheses, and the body of workoutFinished stays exactly the same. Other call sites of setWorkoutFinishedListener in the project probably need the same update, so I'll search for them. Inside the fragment, every place that invokes the listener needs to handle null safely. A test should check that a non-null check-in still launches CompletionActivity and a null one finishes the activity.